The community model does not build: in loading communities, loading friends and searching by author, the code turns a TypeToken for the list of results into a Type with a call named b(). Gson's TypeToken offers no such method. It should compile and parse the bundled community JSON as before, so the community screens work and can be covered by tests.

In loadCommunities, loadFriends and searchCommunities, each method reads the raw community text through TextResourceReader. It then makes an anonymous TypeToken<List<Result>> and calls b() on it to get the Type that it hands to new Gson().fromJson. The parsing is already written against Gson's names, but b() is not a method that Gson's TypeToken declares, and it is unclear what it is meant to be. The fix is to call getType(), the standard way to get the generic list type. I could also build the type another way, for example with a parameterized-type helper, but the anonymous-subclass form is what the code and the neighbouring files already use, so changing only the method name keeps the change small. I still need to check that this file imports com.google.gson.reflect.TypeToken and not some other class.

The parsing logic stays as it is. loadCommunities reports a null or empty parse as an error with code -1. loadFriends dedupes by uid through Friend.equals, keeps the first post's friend, and still calls onSuccess when the list is empty. The same Gson naming cleanup is needed in Provider, LocalHistoryDataSource and ProductViewModel. A test should pin down that loadFriends gives one friend per author, in order, and that searchCommunities("u2") returns only that author's posts.